The multi-purpose route callback class that the route screens build their callbacks from is moving out of the old routes package into the navigation package, under a new name. This route content lambda still imports and builds the old class, so it stops compiling once the old one is gone. It should use the relocated class, and the edit, back and other callbacks should behave exactly as they do today.

Right now RouteContentLambda imports app.routes.RouteCallback and creates it in four remembered slots. Kind 3 takes args and the view model and becomes onEdit. Kind 4 takes args and navController and becomes onBack. Kind 9 takes args and the view model and becomes firstCallback. Kind 10 takes args and navController and becomes secondCallback. Each is cached through composer.H and composer.a0 and is only rebuilt when its change flags fire. The dispatch class is being replaced by app.navigation.NavGraphRegistrar. Other code already describes its branches, for example branch 7 for the account page's resend countdown and branch 9 for the home tab's meal toggle and weight record. So this file has to follow it.

I am keeping this change narrow. I swap the import and the four constructor calls, and I keep the same kind numbers and the same captured arguments. I leave the remember keys and the casts to Function1 alone, so recomposition behaves as before. I could re-split the callbacks into separate lambdas per screen, but that would fork behaviour from the other call sites that share the same numbered branches. Keeping one dispatcher keeps the kind codes the single source of truth.

The risk is that the renamed class maps a kind number to different behaviour than RouteCallback did. Before relying on this, I still need to check that branches 3, 4, 9 and 10 in NavGraphRegistrar take the same argument order, (args, vm) or (args, navController), and do the same work. Any other users of RouteCallback elsewhere need the same update. A test should check that onEdit reaches the view model, onBack navigates through navController, and the two callbacks for kinds 9 and 10 still reach the view model and navController as before.